The model classes import Gson's SerializedName under the unclear alias b_2 and annotate every field with @b_2(...). It makes the JSON mapping hard to read and search for. They should use the plain SerializedName name consistently, with no change to serialization.

DimensionModel imports com.google.gson.annotations.SerializedName aliased as b_2 and tags h, w, x, y and rotation with @b_2. Nothing is broken, because the alias resolves to the same annotation. The cost is readability: anyone scanning the class has to chase the import to learn what b_2 means. The same alias shows up in the other models in this package, such as CollageTemplateDataModel, CustomFrameData, Pagination and GetOptions, and in the RemoteConfigResponse block. Fixing one file alone would leave the codebase inconsistent, so I'm dropping the alias everywhere and keeping every JSON key string exactly as it is.

Because the annotation class and key strings stay the same, Gson output should be identical. The Parcelable CREATOR and constructor parameters are untouched. I still need to grep the project for any remaining b_2 use so the build doesn't break. A round-trip test that parses JSON with h, w, x, y and rotation into DimensionModel would pin the mapping.